The video-playback screen tracks its layout state in two fields with unclear, misspelled names, `change1` and `chagnelive`. Readers keep misreading which view is large. The sibling playback activity for live content tracks the same state under different names, and one of them, `isVideoMain`, is actually true when the document is main. I want both activities to use the same descriptive names, so that each name says what it means: whether the next size callback builds the video-large layout, and whether the document is currently the main view. Behaviour must stay exactly as it is.

Two booleans drive the layout in this activity. The first is flipped at the end of every `onVideoSize` call and decides whether that call builds layout 2 (video large) or layout 1 (document large). The second is true while the document is the large view and the small window holds the video. The `change`, `close` and `liveshow` click handlers read it, as do the portrait and landscape branches of `onConfigurationChanged` and the tap listeners on the document and the video. The Javadoc on the fields already explains this. The names do not: `change1` is opaque, and `chagnelive` is a misspelling that says nothing about documents or video.

The sibling activity for live content keeps the same pair of flags under different names. There the document-main flag is called `isVideoMain`, and it holds true when the document is main, which is the opposite of what it says. Its video-tap listener carries a comment about showing controls "while the video is the small window", guarded by `isVideoMain`. That reads as a contradiction until you look at what the flag really holds. Having two naming schemes for one state machine, one of them inverted, is the real maintenance cost here.

I'll give both classes the same two names. `nextVideoLarge` fits the callback toggle because the flag describes what the next `onVideoSize` call will build, not the current state. After the call flips it, it no longer matches the current layout, so calling it something like "isVideoLarge" would mislead. `isDocMain` fits the other flag because true means the document is large, which matches the default-document-main comment next to it. I considered inverting the sibling's flag to keep a video-centred name. That would mean negating every read and write, and it would turn a pure rename into a logic change. I prefer to keep the polarity and fix the name.

This is purely a rename, so every read and write has to move together: the field declarations, the three click handlers, both branches of `onVideoSize`, both orientation branches in `onConfigurationChanged`, and the two tap listeners. The comments that mention the old name need updating too: the `change()` Javadoc, the comment in `onVideoSize`, the orientation comment and the mirror-listener comment. Otherwise they end up pointing at a name that no longer exists. The `change` field that sits alongside in the condition inside `change()` is a separate flag, and I'm leaving it alone. I also won't restructure the surrounding branches. Both fields are private, so nothing outside the class can reference them. I should still grep the project for the old names in case anything reaches them reflectively or through string lookups, though that is unlikely.

The order of state changes needs care. In `onVideoSize`, `isDocMain` is set before the UI runnable is posted and `nextVideoLarge` is flipped after it. That order has to stay exactly as it is, so the renamed code behaves identically on the first, second and third callbacks.

As for tests, a rename mostly needs the build to pass. If I add a check, it should pin down the existing behaviour. Successive `onVideoSize` calls should alternate layout 1, layout 2, layout 1, with `isDocMain` true, false, true. Each `change()` should invert `isDocMain`. `liveshow()` should pick layout 4 when the document is main and layout 3 otherwise. The same expectations should hold for the sibling activity with its renamed fields.